In the welcome "make your plan" screen, the log output is wrong. When sign-in fails, the exception is not recorded as a throwable, and the message is formatted badly. The plan-lookup debug lines do not appear under the intended tag. The plan-existence result is also observed against the hosting activity rather than this screen, so updates can outlive the screen. Logs should be correct, and updates should stop with the fragment.

The Timber calls in this fragment are written in the android.util.Log style, with the tag first. Timber's signatures do not work that way. Timber.e(String, Object...) treats CloudStorageServiceImpl's simple name as the format string, and "Unable to sign in." and the exception become format arguments. The stack trace is therefore never attached. In the SUCCEEDED and FAILED/CANCELLED/BLOCKED branches, Timber.d uses MakeYourPlanIntroActivity.TAG as the message format. The real "%s - %s" template and its values become unused arguments, so nothing under that tag shows the work info. The fix is to pass the exception first, then a "%s: Unable to sign in." template with the class name as its argument. For the debug lines I set the tag with Timber.tag(...) and keep the existing format string and arguments.

The observer on isMakeYourPlanExist is registered with requireActivity() as its lifecycle owner. A WorkInfo update that arrives after the fragment is gone, or after it is recreated inside the same activity, would still run this callback, and each recreation adds another observer. Passing the fragment itself ties delivery to the fragment. viewLifecycleOwner would be an alternative, but it is probably only valid after the view exists, so I need to check when this code runs before choosing it. A test should check that a failed sign-in logs a throwable with the formatted message, and that no callback fires after the fragment is destroyed.